The drama home screen crashes in three situations. It crashes when the recommended list comes back with fewer than two dramas. It crashes when a user taps either of the two top slots before that list has loaded. It crashes when a user taps the category "more" button before the tab titles have arrived. Each case throws an out-of-bounds error and takes the app down. What is wanted instead: a slot with no drama keeps whatever it already shows, and a tap with nothing to open behind it does nothing. Every other behaviour stays the same.

Right now `updateTopUi` reads `topList[0]` and `topList[1]` unconditionally. It runs after the recommended response has been shuffled and its first two dramas added with `take(2)`. If the response has one drama or none, `topList` ends up short and the index throws. The click listeners have the same problem. `layoutTop1` and `layoutTop2` only check that `context` is an `ActivityInterested` and then index `topList`. A tap before the data lands therefore crashes. `btnCategoryMore` indexes `titles` with `vpDramaContent.currentItem`, and that list is empty until the titles are filled.

One alternative is to make these preconditions hold elsewhere: always fill `topList` to two entries, or disable the buttons until the data exists. Padding with placeholder dramas would send users to a fake detail page. Toggling enabled state would spread the fix across the loading paths. Guarding at the point of use is local and keeps the existing flow. In `updateTopUi` I use `getOrNull` per slot, so a missing drama leaves that title text as it is rather than blanking it. For the top slots I add a size check alongside the `context` check: greater than 0 for the first, greater than 1 for the second. For the category button I look up the title with `getOrNull` on the current pager index and return from the listener when it is missing. The `PPBean` then takes that looked-up title, while the type stays `currentItem`.

Edge cases: `dramaList` may still be null when "more" is tapped, but that path already passes a nullable through `?.let`, so only the title lookup needs guarding. A response with exactly one drama should fill slot one and leave slot two untouched and inert. The comments describing the crashes need rewording to describe the new ignore behaviour.

Tests should pin three things. A recommended response with zero or one drama must not crash and must leave the empty slot's text unchanged. Tapping either top slot before data arrives must open no full-screen fragment. Tapping "more" before the titles load must open nothing, and after they load it must open the A2 fragment with the current tab's title.